Across the app, parameters and locals carry generic names such as paramMessage, paramString, paramCanvas and localCalendar. These names say only what type a value has, not what it means, which makes the handlers, callbacks and custom views hard to read and review. Rename them to meaningful names throughout, with no change in behavior, so later fixes are easier to make with confidence.

In UpdateHandler, handleMessage takes its argument as paramMessage and switches on paramMessage.what. Cases 3 and 5 cast paramMessage.obj to a String for an AlertDialog message, and case 2 uses it as the download progress text. Nothing is wrong in the logic. The only problem is the name. I'm renaming it to msg, the usual Android name for a Handler message, so the obj casts read naturally. A longer name like message could be confused with the dialog text it carries, so I'm not using it.

This is one part of a broader sweep. The same kind of rename happens in ShareCallback, HomePageActivity and the slide views: context/attrs/defStyle, canvas, value, listener. I need to keep every rename local to its method. The argument is only a local name, so callers and subclasses are unaffected. Apart from the rename, the case bodies stay exactly as they are, including the "确定" button text and the dismiss calls. No test needs to change. A compile plus a quick run of the update flow, checking the error dialog and the progress text, should confirm behavior is the same.